The transfer settings composables, starting with AboutCard, drive the Compose runtime through a composer typed as M.s_2 and short methods such as A(), R(), W(), L(), h0(), q() and a0(). Nobody can tell which runtime operation each one stands for, so reviewing group balance, remember keys or the skip test is guesswork. I want AboutCard and its sibling content classes to use the standard, documented Composer API, with the same behaviour: the same skipping, the same remembered toggle callback, the same nodes and the same switch colours.

Right now AboutCard.invoke casts its composer argument to M.s_2 and calls it through names whose meaning is unclear. The structure is still readable. A skip check tests ($dirty & 17) == 16 together with A(), then calls R() to skip. The column and row node blocks use a0(), a boolean field R, then k(factory) or k0(). A replace group opens with W(497978640), holds a remembered ToggleAction read through L() and stored through h0(), and closes with q(false). The switch colours are read with j(localColors), typed as M.f1. At the end, two q(true) calls close the row and the column. I want each of these to carry the Composer name it stands for, so the file can be checked against the runtime's documented contract.

The mapping follows from how each call is used. A() in the skip test is getSkipping() and R() is skipToGroupEnd(). W(key) is startReplaceGroup(key). f and g are changed() for an object and a boolean. L() is rememberedValue() and h0() is updateRememberedValue(). M.l_2.a is the empty sentinel, Composer.Companion.getEmpty(). a0() is startReusableNode(). The R field is getInserting(), k is createNode and k0 is useNode. l() is getCurrentCompositionLocalMap() and j is consume.

The one call I have to read carefully is q, because it takes a boolean and means two different things. q(false) closes the replace group around the remembered toggle, so it becomes endReplaceGroup(). q(true) at the end closes the nodes opened by startReusableNode, so both become endNode(). If I mix these up, group and node nesting breaks at runtime rather than at compile time. The comment about closing "the two a0() calls above" is still correct in what it says, but it uses the old name, and I may refresh it.

I keep everything that carries behaviour exactly as it is. The skip mask stays at 17 and 16. The ToggleAction stays keyed on both onToggle and enabled, because keying on the channel alone would keep a stale value. The sixteen colour arguments keep their positions. The key-hash update still runs on insert or when rememberedValue() differs from the hash. In this file I keep M.b_2.n($composer) for the hash. SettingsCardContent has a different expression, Long.hashCode(composer.S), which becomes getCompoundKeyHash() there. The layout, modifier and colour helpers (Y.*, s.*, v0.*, I.H_2, f0.*) are not composer calls, so they stay. I add imports for Composer, CompositionLocal and CompositionLocalMap.

The same rename has to happen in SectionContent, SettingsCardContent (where M.i0_2 becomes MutableState) and PreviewSectionContent, and probably in other classes that still use M.s_2. Once the new types are used, the M.s_2 casts must disappear everywhere, or the types will not line up. Comments that still mention the old names, such as a reference to L() in SectionContent, should be checked too.

A test should fix the behaviour that must not move. Flags 16 with skipping allowed skip the body, while 17 or 0 compose it. A click after enabled flips sends the new value, not the old one. Recomposing with equal inputs reuses the same remembered callback. Running the card through a composition should not raise a group or node imbalance error. Comparing the disabled switch colours with their earlier values would catch any reordering of the colour arguments.